SearchField still extends the legacy BaseTextField, while other Swing code is moving to the shared VisusTextField. The toolbar builder is one example. The search field should sit on that same common text-field base, so that text inputs look and behave the same way.

SearchField now subclasses BaseTextField from the views package. It keeps its own iconLabel and listens for document changes through a DocumentListener. Elsewhere, the toolbar builder is moving from BaseTextField2 to VisusTextField. Keeping one search field on the old base would leave two parallel text-field hierarchies. The obvious fix is to swap the superclass and its import to VisusTextField. I don't want to add an adapter or copy code into SearchField, because it only needs to inherit from the common base.

The risk is in what SearchField expects from its parent. That covers any constructors it chains to and any overridden or called methods it got from BaseTextField, such as border, insets or painting hooks used to place the icon. I still need to check that VisusTextField offers the same ones. A test should build a SearchField, confirm it is a VisusTextField, and check that typing still fires its document-driven behaviour with the icon still in place.